After the stored licence state has been released and reloaded, calling setRated, setPro, setToRateAc or reset can lose the value just set. A user who rates after a config load still sees the rate offer. The new value must stick in memory.

Each setter in ProManager assigns its static field first and only then calls prefs() to get the SharedPreferences to persist into. prefs() probably loads the stored values into pro, rated and toRateAc when nothing is loaded yet, for example right after release(). In that case it overwrites the assignment that was just made with the old stored values. So setRated() could leave rated false and toRateAc true in memory, and the pro screen would keep the rate offer.

The fix is to obtain prefs() before touching any field, in setPro, setToRateAc, setRated and reset. Any load then happens first and our assignment wins. The persisting write stays the same and is still skipped when p is null. I could instead make prefs() never reload, but other callers probably depend on that lazy load, so I only change the order. The test should call ProManager.release() before setRated() and check that the plain plans still show.